In the survey, each question page is supposed to be checked before the user can go on. The Next button does this: tapping it on an unanswered first page shows "Please select at least one option" and the survey stays on question 1/5. Swiping the pager forward with a finger skips that check entirely, so users can leave questions unanswered. A forward swipe should be held to the same check as Next: show the same message and keep the user on the page.

The page check lives only in the Next button's click handler. When canMove is true, that handler calls pager.setCurrentItem(mCurrentItem + 1, true). onPageSelected then just records the position in mCurrentItem and updates the "Survey - Question %d/5" title. A finger drag on the ViewPager reaches onPageSelected directly and never passes through the check. I would rather not subclass the pager or intercept touches to block paging. Instead I will remember, in a field, that Next started the move. If onPageSelected sees a forward position with that marker unset, it sends the pager back to mCurrentItem and runs mButtonNext.performClick(). That way the existing validation and its toast decide, and nothing is duplicated. The marker is cleared on every accepted selection. Backward swipes (position not greater than mCurrentItem) still pass freely. Because the handler returns early, a rejected swipe leaves mCurrentItem unchanged. Separately, the age field's afterTextChanged currently keeps the last parsed value when the text becomes empty or invalid. That would let a cleared age slip through the check, so the catch should reset mSurvey.age to 0.

For the test, I will add a helper that dispatches a real touch gesture to R.id.pager: an ACTION_DOWN, then MotionEvent moves leftward in steps of 50 down to x=50, then an ACTION_UP. After that it idles the main looper and returns the latest toast. The existing test in SurveyTest should pin two things: an unanswered first page answers a swipe with the same message as Next, and the title stays "Survey - Question 1/5".